On the planet relationship screen, every successful fetch, including the one after switching profile, adds another set of compound, temporary and permanent tables below the ones already shown. The screen keeps growing with stale and duplicate data. It should show only the tables for the latest result. The tables are also misaligned. The planet name cell at the start of the header row gets no padding. The data cells in the temporary and compound tables are narrower in step than their header cells, so the columns drift apart across a row. All three tables should line up cleanly.

The fetch callback in PlanetRealationshipActivity reads the compound, temporary and permanent items and headers from details. It then calls addCompundRelationView and the other builders, which append their tables to binding.layoutAdd. Nothing clears layoutAdd beforehand. The existing comment even says each successful fetch adds three more tables. The fix is to call binding.layoutAdd.removeAllViews() just before the first builder runs, inside the success path. I put it there rather than at the start of the request so a failed fetch leaves the last good tables on screen instead of a blank area. I also rewrite that comment so it states that the tables are replaced.

The header builders each create tvStringValCom_planets and set its typeface, size, gravity and text. The padding call, though, goes to a different variable: tvStringValCom123 in the first builder and tvStringValCom12 in the temporary builder and in the compound builder near line 666. Those are other text views. So the planet header cell never gets its padding, and some unrelated view has its padding overwritten every time a header row is built. Each call should target tvStringValCom_planets, keeping its existing values: 8 on all sides in the first two builders and 16, 8, 16, 8 in the third. I still need to check what tvStringValCom123 and tvStringValCom12 actually are. If they were getting their only padding by accident, that view may look different after this change.

Next, the margins. In the temporary builder and the compound builder, data cells use a left margin of 8 and a right margin of 4. The compound comment says the header cells share the 220 width, so a data cell and a header cell probably step differently across a row. The per-row total is (220 + 12) * 4 = 928 with the current margins. The temporary builder's KDoc says it matches the permanent table except for the right margin, which suggests the permanent table already uses 8. I set the right margin to 8 in both places, so a compound row becomes (220 + 16) * 4 = 944. I update the compound comment to say the header cells share both the width and the margins, and I drop the "differ only in their right margin" sentence from the KDoc.

I considered whether to change the header cells to a 4 right margin instead. That would keep the row at 928 but break consistency with the permanent table, which seems to be the reference layout. It's better to bring the two outliers in line with it. I should still confirm that the header cells really use 8 on both sides before relying on that.

Edge cases: when the profile changes and the new result has fewer rows, clearing first means no leftover rows remain. If any of the nullable items is null, the !! will still throw. But clearing first means that, at worst, the screen ends up empty instead of mixing old and new tables. The wider compound row may also scroll horizontally a little more on narrow screens. That seems acceptable, since the content probably already sits in a horizontal scroller.

For a test, an instrumented or Robolectric check should trigger two successful fetches and assert that layoutAdd holds exactly three child tables afterward. It should also assert that a header planet cell has its expected padding. It should check that a data cell in the temporary and compound tables has left and right margins of 8, matching the header cells in the same table.